The `CardView` styleable array in the `styleable` class of `R` is filled in by a static initializer that builds a throwaway local array and then assigns it. This is hard to read and out of step with the wider cleanup of needless temporaries. The array should be initialized where it is declared, with exactly the same values.

Right now `styleable.CardView` is a blank `final int[]`. A static block creates a local `array` holding 13 attribute IDs written in decimal and then assigns it to the field. The index constants that follow, from `CardView_android_minWidth = 0` to `CardView_contentPaddingTop = 12`, depend on that exact order. The temporary adds nothing. It is the same pattern I'm removing elsewhere, where a value goes into a local only to be returned, as in `newInstance` or `getNextField`.

I could keep the static block and just drop the local. But a declaration-site initializer is the plainest form, and it removes the block entirely. I'll write the IDs in hex because they read naturally that way: `0x0101013f` is 16843071 and `0x7f04005e` is 2130968670. I need to check every element against its decimal counterpart and keep the order, so the indices still line up. A test should assert the array length is 13, compare each element to the previous values, and confirm the index constants are unchanged.